Skew values whose quoted text contains a comma are parsed incorrectly. Splitting the value list on commas cuts such a value into broken fragments, which then become bogus top-K entries. Each quoted skew value should be kept whole, commas included, so the top-K statistics stay correct.

Right now, once the whole skew value list matches the `values` pattern, the code trims the string and splits it on ",". It then trims each piece and chops off two characters from each end, expecting every piece to look like ("abc"). The validating pattern accepts commas inside quotes, so an entry like ("a,b") passes validation. The split then yields ("a and b"). The substring call turns those into garbage, or throws when a piece is too short. Either way the wrong keys reach `topKValues`.

I'm replacing the split with a matcher that finds each parenthesised, quoted entry and takes the captured text between the quotes. That mirrors the entry shape the validation already enforces, and it also handles whitespace around the quotes inside the parentheses. Every value still goes in with POSITIVE_INFINITY as its weight. Tests should cover a value with an embedded comma, plain multiple values, and spacing inside the parentheses.